Event codes on the EventBus are bare integers such as 20, 6, 28 and 50, scattered across senders and receivers. It is hard to tell what an event means or to keep each sender matched with its subscriber. Every post and switch case should use the same named event code, and behaviour should not change.

The network receiver posts a MessageEvent with code 20 and "1" when a Wi-Fi or mobile connection is connected and available. It posts "2" for any non-connected state. MainActivity switches on case 20 and only a comment tells the reader that this closes the no-network prompt. The same pattern runs through the whole app: codes such as 6, 28, 30, 50 and 58 appear as magic numbers, and a typo on either side fails silently. I want named constants on MessageEvent so senders and the switch in receiveEvent share one definition. They have to be compile-time constants, because Java switch cases need them. An enum would mean changing getWart and every subscriber.

The values must stay the same. IS_NETWORK has to equal 20, and the other constants must keep their old numbers, because sticky events and any call sites I don't convert still compare against them. In this file the "1"/"2" payload stays exactly as it is. I still need to check that no two constants end up sharing a value. A test should post the network-lost event and confirm that MainActivity shows errorText. It should also confirm that a reconnect triggers loadDataByNet.